The generated injector for LoadableEventAssetHeaderView declares that it implements dagger.a_2, a type whose meaning is unclear. It carries nothing but static per-field setters. There is no constructor that accepts providers and no instance method that injects a whole view, so a component cannot hand the class around as a regular Dagger members injector. The class should implement Dagger's standard MembersInjector interface for this view and fill in all six dependencies of a given instance in one call, taking each from its provider. The sibling cell-view and billboard injectors need the same treatment.

Right now the class is a set of static methods: injectUtil, injectDeviceConfiguration, injectDependency, injectSchedulers, injectUserLists and injectUserSessionStore. Each writes one dependency into a field of the view without a null check. Its declared supertype is dagger.a_2, and I can't tell what that name is meant to be. Nothing in the class can be built or called as an instance, so any code that expects a MembersInjector<LoadableEventAssetHeaderView> has nothing to work with. Other call sites are probably filling the fields by hand through the static methods.

I'll switch the supertype to dagger.MembersInjector and add six final Provider fields: ShareSnackbar, DeviceConfiguration, EventLabelFormatter, AppSchedulers, SportEventsUserlistManager and UserSessionStore. A constructor takes all six. The overridden injectMembers calls get() on each provider and passes the result to the matching static method. I'm keeping Provider rather than taking resolved instances, so the component controls scoping and each injection gets whatever the binding hands out at that moment. Reusing the static methods keeps one place that writes each field, and callers that use the statics directly keep working.

The static methods still do no null checks. A provider that returns null therefore leaves a null field, just as a direct static call with null does now. The order of the get() calls follows the order of the fields. Order matters only if some provider has side effects. The same conversion applies to the dual-pane and event cell injectors and to BillboardRowView's injector. Any component or factory that builds these injectors will probably need to pass the providers in constructor order, and I still need to look at those call sites. A test should build the injector with six stub providers, call injectMembers on a view, and check that each field holds its provider's value. It should also check that each provider is asked exactly once per call.